The launch screen's shared view binding, ContainerBinding, can't inflate itself. Whoever shows the launch screen has to inflate the layout and look up each view by hand. The launch screen should be buildable straight from a LayoutInflater, as other bindings are, so the app can start and display it.

ContainerBinding is shared by several layouts. Its kind field records which layout is bound and what type its root is. Right now it only has a constructor that takes an already-built root, content view, text view and secondary view, so every caller has to do the inflation and findViewById calls itself. The launch screen needs a plain entry point like ActivityMainBinding's, taking a LayoutInflater. I'll add a static inflate that inflates R.layout.fragment_launch with no parent, casts the root to FrameLayout, and looks up content_view, secondary_view and text_view, passing kind 1. That means importing LayoutInflater and the app's R class.

I'm keeping the existing constructor and kind scheme instead of writing a separate binding class, because the type is already built to cover several layouts. The argument order has to match the constructor exactly, which is not the order the fields are assigned, so it needs a careful check. The layout probably lacks some of these ids, so the lookups could return null, and that needs a look too. A test should inflate the binding and confirm that getRoot is a FrameLayout and that the text view is found. The StartApp Robolectric run should also show the launch texts.